Session rows in the schedule lists do not show what the data source provides. The row data is filled under one set of field names, but the session row inflater reads a different set. The start and end times, the tag, the full-line title and the registered checkmark therefore come out empty or missing. The inflater also still targets the old untyped inflater base, so nothing ties it to the row data it really gets. Session rows should again show their times, tag, checkmark and tag colours, with types that catch this kind of mismatch at compile time.

Today the inflater extends StandardRowInflater and overrides bindData with a generic RowInflater.ViewHolder and a BaseRowInfo. It casts both down to RowViews and Session2RowInfo. It then reads startText, endText, location, tagText and onTrack from the row info. The factory fills a different set: start, end, fullLineTitle, tag, registered, tagColor, tagFontColor and endDateHidden, taken from the "start", "end", "full_line_title", "registered" and related render keys. The two sides never meet, so the views bound from those strings get nothing useful. The factory also runs end_date_hidden through a date parser, though the field is meant to be a Boolean that fills the theme's "end_date_hidden" placeholder. I'm turning that into a Boolean conversion alongside this work.

The root cause is the untyped contract. Because bindData takes a BaseRowInfo and a plain ViewHolder, the compiler cannot tell me the inflater and the factory disagree. I'm moving the class onto BaseRowInflater, parameterised with RowViews and Session2RowInfo. That means overriding bindTitles, applyTheme and createHolder with the concrete types. It also means making RowViews extend BaseRowInflater.RowHolder instead of StandardRowViews. The factory gets the same treatment, moving to SessionRowInfoProvider<Session2RowInfo>, so both ends agree on one type.

One option would be to keep StandardRowInflater and just rename the field reads. That fixes today's symptom but leaves the casts as the only check, so the next rename fails the same way. The typed base is better. The shared views on the holder are then reached through getTitle, getSubtitle, setTitle, setSubtitle, setImage and setBadge, not public fields, so every access to titleText, subtitleText, imageView and badgeText has to move to those. The theme lookup becomes getThemeNode, both for the tag colour placeholder and for Themer.applyIconTheme on the checkmark. The method doc says the node from the theme getter is edited in place. I still need to check that getThemeNode returns the same mutable node, not a copy, or the placeholder substitution silently stops working. The explicit casts at the top of bindTitles and applyTheme become redundant. They are harmless, so I'll leave them for now rather than widen the change.

On the mapping, I take the day text from start, the month text from end, the tag string from tag and the checkmark flag from registered. The location text local now comes from fullLineTitle. Going by the row info's field comment, when that is set the title takes the full line and the hours column is hidden. I should confirm the downstream branches using locationText still match that meaning.

Edge cases stay as they are. Every view is optional and skipped when null. The subtitle gets two lines only when both title and subtitle exist and the title measures exactly one line. Because getLineCount() returns 0 before layout, an unmeasured row gets a one-line subtitle. When the tag moves below the title, the subtitle is placed right of the tag only if a subtitle view exists. Any non-empty registered value should show the checkmark, and a null endDateHidden leaves its placeholder unresolved.

A test should bind a Session2RowInfo with start, end, tag and registered set, then check that the start, end and tag text views carry those strings and the checkmark is visible. A second case with empty registered should hide the checkmark. I'd also pin the subtitle max-lines rule, one line when the title hasn't laid out and two when it measures one line. And I'd check that a tagColor value replaces the "tag_color" placeholder in the image_view background colour.